Several names in the stats generator say something other than what they hold, and this makes the report-writing code hard to follow. The field for the large line graph is called `detectedPlatform`, which has nothing to do with graphs. Other examples are a start timestamp named `ngstatus`, a last-game flag named `lastLastGame`, and a per-game output folder named `gameType`. The `generate` parameters and the `ReportListener` callback parameters are also misleading. I want these named for what they mean, following normal Java casing, so readers can trust the names. Behaviour and output must stay exactly the same.

The generator works, but many of its names mislead. The worst is the field `detectedPlatform`. It is a 500 by 500 `LineGraph` loaded with the big background image and passed to `htmlWriter.onRecordPair(smallGraph, detectedPlatform)`. It shares a name with a real `detectPlatform()` call in `generate`, so anyone reading it will think it holds platform information. Its partner is already called `smallGraph`, so `bigGraph` is the obvious name and makes the pair read symmetrically.

In `generate`, the first parameter `configDir` is passed as the first argument to `GameConfig.loadConfig`. The second parameter, `m_configName`, carries a member-style prefix even though it is a parameter. I'll rename them to `configName` and `configFileName`. Before I settle on that, I should confirm against `loadConfig`'s own signature that the first argument really is a configuration name and not a directory. The local `Date` called `ngstatus` is only captured at entry and printed through `Debug.print`, so `startDate` says what it is. The boolean `lastLastGame` holds the result of `gameTotals.isLastGame(thisGame)`. The doubled word suggests something it isn't, so it becomes `isLastGame`.

In the record-creation method, `gameType` is misleading because it holds two different things depending on the mode. In tourney mode it comes from `logData.getType()`. Otherwise it is `Long.toString(logData.getTime())`. In both cases it is the entry appended to each output path in `filesNeeded` and handed to `onRecordsReady`, so it names a per-game folder, not a type. I'll call it `gameFolder`. `TourDir` is a local with a capitalised name that reads like a class, so it becomes `tourDir`. In the log splitting method, `recordsInName` holds the per-game slices of `fileData`: several substrings for `ngStatsQ2T`, otherwise the whole string. `gameLogs` describes that.

I'm keeping this to renames only and not restructuring anything. The three nearly identical tourney blocks for tourney, ffa and inet are tempting to fold into a loop. Doing that would mix a behavioural change into what should be a reviewable, zero-risk cleanup. So every condition, path string and call order stays exactly as it is.

The `ReportListener` interface gets matching parameter names: `game`, `pageName`, `outputDirs`, `mode` and `writeGraphs` for `onRecordsReady`, and `smallGraph` and `bigGraph` for `onRecordPair`. The latter matches the argument order used here. `MacOpenFileHandler.handleOpenFile` loses its `foo` parameter in favour of `file`. Parameter names in an interface don't bind implementors, but the implementations of `ReportListener` probably deserve the same names for consistency, and I'll check them.

The edge cases are about shadowing. The new `configName` parameter must not hide a field of the same name in this class. I need to check that. The `GameConfig.configName` reference in the splitting method is qualified, so it is unaffected either way. I also need to make sure that `gameFolder`, `tourDir`, `isLastGame`, `startDate` and `gameLogs` don't collide with existing locals or fields in their scopes, and that `detectedPlatform` isn't referenced anywhere else. A test should confirm that the project compiles. It should also confirm that a run over single-log and multi-log inputs, in both tourney and normal mode, produces byte-identical HTML and graphs. In particular, the small graph must still arrive first in `onRecordPair`, and the same folder paths must reach `onRecordsReady`.